Two dialog paths are still unpinned by the dialog tests. When the coin wheel dialog is built without a starting position and the user submits without turning the wheel, the listener should get position 0 and an actual coin, not nothing. When the transfer authentication dialog is built with 0 as its last argument, pressing confirm should still call the confirm listener and close the dialog. Both are default, untouched paths a user hits just by accepting what is shown. Without cover they can break, or hand back null, unnoticed.

The coin wheel test builds ValueDialog2 with a start position and an upper bound, turns the wheel, submits, and checks that picked holds position 1 and a CoinList with coinType 3. The transfer test builds TransferAuthenticationDialog with an invitee, confirms, and checks the listener fired and the dialog closed. Neither covers the untouched case. For ValueDialog2 that is the three-argument constructor, where the user never moves the wheel. For the transfer dialog it is the variant built with 0. Those are the paths where an item or a state may never be set and a null could reach the caller. The product details page had that same kind of gap with mSkuInfo, and it is getting a first-SKU fallback now.

I want to reuse the listener, not duplicate the anonymous class, so I pull the onItemClick implementation into a local variable named coin and pass it to both dialogs. Before showing the second dialog I clear picked[1], so a leftover CoinList from the first run can't make the test pass. I wait until wvDateYear is visible before clicking tvSubmit, because the wheel probably fills asynchronously and submitting early would test nothing. Then I assert position 0 and a non-null item, which needs assertNotNull imported. I don't pin the exact coinType, because what the first coin is depends on the test server's data.

For the transfer dialog I write into picked[1] rather than picked[0], so the earlier "confirmed" can't mask a missing callback. I also assert isShowing is false afterward. If either assertion fails, the fix probably belongs in the dialog code itself, and I still need to check that.